Every time a coloring image is decoded from a file or asset, the input stream is left open. Every touch or click sound creates a MediaPlayer that is never released. In a long coloring session these leak file handles and native players, which can make sounds stop or the app fail. Streams and players should be freed once they are done.

In BitmapLoadRunnable, the background is decoded with BitmapFactory.decodeStream on a FileInputStream that nothing ever closes. The touch handler calls MediaPlayer.create for every touch and then start, but nothing releases the player. The same patterns appear in SharePictureActivity, PaintActivity, PhotoAdapter, SoundPlayer, HomeActivity and PhotoPageFragment, so those need the same treatment. For streams, wrapping the decode in Kotlin's use closes the stream on success, on a null result and on exceptions. The existing FileNotFoundException catch keeps working because opening the stream happens before use runs.

For sounds, I could pool or cache one player per clip. That would change overlap behaviour, because rapid touches currently play on top of each other. Registering an OnCompletionListener that calls release keeps the fire-and-forget style and frees each player when its clip ends. A null player from create still skips both calls through the safe calls. A test should check that the stream is closed after decoding, and that the completion callback releases the player.